The deposit presenter's request methods carry stray numeric suffixes such as changeMobile2, queryBankInfo2 and requestBankCardList3. The names say nothing, make the presenter harder to read, and invite confusion about which variant to call. Each should carry a plain name that says what it does.

DepositPresenter exposes its requests as requestDepositInfo2, changePassword2, findPassword2, changeAuth2, requestBankCardList3, bindCard2, queryBankInfo2, changeMobile2 and similar. In this activity, both the first mobile-change request and the delayed retry in onDelayedRetry call changeMobile2. The first passes an empty processor id and the retry passes processor_id. The suffixes carry no meaning I can find. I am renaming each method to its base name, matching the model call it wraps (amf.changePassword, amf.queryBankInfo and so on). I am not adding new methods alongside the suffixed ones, because that would leave two names for one thing.

Every caller has to move at the same time, or the build breaks. That covers this activity, DepositActivity (including logout2), DepositChangeActivity, DepositCompletionActivity, and probably other deposit screens that still need a look. Before renaming, I need to check that no un-suffixed overload with the same parameters already exists in the presenter, since it would clash. Behaviour should not change. A test should confirm that the first call still sends an empty processor id and the retry sends the stored one.